Loto ticket variants are numbered from zero wherever they are displayed. The order details history shows "Varianta 0" for the first variant, and the tickets history shows "Varianta 0 (3 numere)". Players count from one, so a first variant labelled 0 looks like a bug. Variants should be labelled from 1 on the order details history, the tickets history and the order summary.

The label comes from the variant's zero-based position in its list. Both history screens show "Varianta 0" for a ticket's first variant. That is an index leaking into the UI rather than a number meant for people. The fix is to add one when formatting the label, wherever "Varianta" is rendered. I'd rather do that than renumber the data, because the stored TicketVariants order and indexing should stay as they are. The backend payload, such as the SelectedNumbers check on TicketVariants[0], must not shift. The existing guard against a doubled "Varianta Varianta" prefix still has to pass, so the formatting change must not add the word twice.

In the history test I'll update the expectations to "Varianta 1" and to "Varianta 1 (3 numere)" and "Varianta 1 (0 numere)". That covers both the open ticket and the one expanded on tap. clickIconNear also has to target the new label, otherwise the PDF download check for ticket 7201 loses its anchor. The order summary probably shares the same formatting, so the order test should assert that "Varianta 1" shows there as well. That pins down all three screens.